The track-account-details request lambda is typed as producing a nullable `CommonResponse`. Callers therefore have to handle a null result that the service call should never give. It also uses a parameter label that no longer matches the service method. Make the lambda's result non-nullable and bring it in line with the current `SdkApiService.trackAccountDetailsApi` signature, so callers get a firm response type.

`TrackAccountDetailsRequestLambda` implements `(SdkApiService) -> Deferred<CommonResponse?>`. It builds a `TrackAccountDetailsRequest` from the binding's PSP id, access token and app name and the `txnId`. It passes that to `trackAccountDetailsApi` using the named argument `trackAccountDetailRequest`. The service method is being changed to return `Deferred<CommonResponse>` and to name its parameter `request`. Once that happens, the old named argument stops compiling and the nullable declared type no longer matches. I change the implemented function type to `Deferred<CommonResponse>` and the argument label to `request`. The request construction stays as it is.

A nullable return type would still compile against a non-null one, since it is a widening. I'm not keeping it, because it forces null handling downstream for no reason. Callers that use `?.` or `!!` on this lambda's result probably need cleaning up, and other request lambdas that call the service may need the same label change. A test should pin down that the lambda passes a request built from the binding values and `txnId`, and that it returns the service's deferred unchanged.